The update-dialog handler for the home screen still depends on opaque placeholder types: imports such as e6.AlertBuilder, Oa.UrlOpener, I9.CoroutineUnit and V9.Function1Type, plus an unclear fragment accessor, S(). That makes the class hard to read, and it cannot line up with the Kotlin standard types the rest of the project is moving to. The class should implement the real Kotlin function type, return the standard Unit, and use the normal Fragment accessor for its activity. The dialog should behave exactly as before: update and exit buttons, and a Play Store link with a web fallback.

UpdateDialogHandler is one Function1Type implementation that switches on value. With 0 it builds the alert and wires "Güncelle" through setNegativeAction with value 1 and "Çıkış" through setPositiveAction with value 2. With 1 it finishes the activity and then opens the market:// link, falling back to the http Play Store page if openUrl fails. Any other value just finishes the activity. Every path returns CoroutineUnit.INSTANCE, and the activity comes from the unclearly named S().

Other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and readable package names. CommonUtils's setPositiveAction and setNegativeAction now take a (DialogInterface) -> Any? lambda, so this handler has to be a real kotlin.jvm.functions.Function1 or those calls won't compile. That means I swap the interface, change every return to Unit.INSTANCE, move the imports to alert.AlertBuilder and browser.UrlOpener, and drop the @Override comments that name the old type. For S() I'll use requireActivity(), which I take to be what it means: the call chains straight into finish() and is used as a Context. I'm keeping the single value-switched class rather than splitting it into three lambdas, so the constructor calls in case 0 stay as they are.

Order matters in case 1. The activity is finished before the store URL opens and is still used as the context afterwards. I'm keeping that order and updating the comment to match. requireActivity() throws if the fragment is detached. That is probably fine here, since the buttons fire while the dialog is showing, but it is worth confirming.

A test should check three things. Value 0 registers both buttons. Value 1 tries the market URI first, tries the web URL only when that fails, and finishes the activity. The default branch only finishes. Each branch should return Unit.INSTANCE.